After CANCEL, the playlist manager reports the next load request as cancelled, so cancelling one load also blocks a later one. CANCEL should stop only the load already pending. A fresh manager service should then load the same playlist normally and return to FRESH.

The current test, cancelMakesTheFollowingLoadReportCancelled, sends CANCEL first and then a load of c.json. It expects "ERROR CANCELLED_LOADING c.json null" and status CANCELLED_LOADING. That fixes cancel as a sticky flag that catches whatever load comes next. It is the wrong contract. Cancel should act on a load that is already in progress, and it should not leave lasting state that blocks a later request.

I am rewriting the test for all four manager variants. First I deliver the load with startCommand(0, 1) without letting it finish, so it is probably still queued. Then I send CANCEL and expect the same cancelled error and status. Next I send the load again to a new manager(m) and expect "PLAYLIST_LOADED null c.json" with the tones id, and status FRESH. The edge case to pin down is that the cancelled state does not carry over to the next instance. I still need to check whether any static or persisted cancel flag in the service code has to be cleared.